The imports from the theme util package are out of alphabetical order: AppUtils sits before AppConfig. This breaks the project's import-ordering convention and makes import checks and merges noisier. The imports should be sorted so the file follows the convention.

Right now the util imports read AppUtils, then AppConfig, then ThemeCallback and ThemeHelper. Sorted alphabetically, AppConfig belongs before AppUtils, because "C" comes before "U" after the shared "App" prefix. The other imports around them, the api and view packages, already look ordered. So the fix is to swap those two lines and leave everything else alone. Reformatting the whole file could also fix this, but a small reorder keeps the change minimal and easy to review.

This does not change behaviour. Both classes stay imported, and nothing else in the file depends on import order. No test can pin this down at runtime. The only useful check is that the file still compiles and that any import-order lint the project runs stops flagging these imports. Other files may have the same ordering problem and probably need a look too.